Some Compose imports are renamed with `as` aliases that hide what they are, such as `FastOutSlowInEasing` imported as `standard` and `NavHost` imported as `AnimatedNavHost`. Readers assume other APIs are in play. The code should use the real framework names so it is clear which APIs it uses.

In the pick-up/drop-off card, `FastOutSlowInEasing` is imported under the alias `standard`, and the arrow rotation's `tween(300, easing = standard)` reads as if some custom easing exists. The navigation graph has the same habit. `NavHost` and `rememberNavController` are aliased to the old Accompanist-style names `AnimatedNavHost` and `rememberAnimatedNavController`, and `AnimatedContentTransitionScope` is aliased to `AnimatedContentScope`, which is also a real, different Compose type. These aliases are misleading and buy nothing, so I am dropping them and referring to each symbol by its real name at every call site.

Behaviour stays the same. The arrow still takes 300 ms with the same easing, and the slide transitions keep their directions and 500 ms tweens. The deliberate aliases for project types, like `Strings` and `AirportTransferNavigator`, stay as they are. Other files probably use these Compose aliases too and still need a look. A compile plus the existing UI tests is enough to check this.